The AI image creation screen still relies on a set of loosely named helper packages for three things: compressing the picked images, showing a "生成中..." loading indicator while the image is generated, and asking for camera and media permissions. The project is moving off these helpers, and other screens are switching to the same replacements in the same effort. This screen should follow suit without any change in behaviour. Compression must keep skipping files under the 60 threshold and report each source with its compressed path, or null on error. The loading indicator must still close on both success and failure. A permanent permission denial must still send the user to the system permission settings.

Today `CreateAiImgActivity` imports `CompressBuilder`, `OnCompressListener`, `LoadingDialog`, `PermissionRequester` and `OnPermissionCallback` from bare top-level packages (`compress`, `listeners`, `dialogs`, `permissions`, `callbacks`). `compressAndCallback` builds a `CompressBuilder` field by field. It sets context, an empty `streamProviders` list and `leastCompressSize` twice. The existing comment notes that the second assignment, 60, is the one in force when `launch` runs. The generate request shows `LoadingDialog` before posting to `/moneu/android/resource/genImg` and dismisses it in both `success` and `fail`. `permission()` adds CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to a `PermissionRequester`. On a "do not ask again" denial it calls `PermissionRequester.startPermissionActivity`.

These helpers have to go, and the neighbouring `PermissionCallback` and `VoiceListActivity` are being moved to Luban, XXPermissions, Glide's `RequestOptions`, XPopup and a `WaitDialog` utility. I want this screen on the same stack rather than a one-off. Luban is builder-based: `Luban.with(ctx)`, `load`, `ignoreBy(60)`, `setCompressListener(OnNewCompressListener)`, `launch()`. That maps cleanly onto the current sequence. The two-step 100-then-60 assignment collapses into a single `ignoreBy(60)`. I keep the comment's point that 60 overrides a default of 100, so the threshold stays what it effectively was. The empty `streamProviders` list has no counterpart to set, because Luban builds its providers from what `load` receives. I still need to confirm that `load` accepts an `ArrayList<Uri>` through its generic list overload and not only paths or files.

The listener body stays as it is. `onSuccess(source, compressFile)` calls back with the source and `compressFile!!.absolutePath`, and `onError` calls back with null. `OnNewCompressListener` has exactly these three-method shapes with a source string, which is why I pick it over the older single-argument listener. That is also what `PermissionCallback` uses, so both compress paths report the same key/value pairs to the selector. The object literal now becomes an argument to `setCompressListener` rather than a property assignment.

For the dialog, `WaitDialog.show` takes the activity as well as the text, so the call passes `this`. I need to check that `WaitDialog.dismiss()` is static-style and does not need the context, matching how it is called in `success` and `fail`. For permissions, `XXPermissions.with(this)` returns a builder that accumulates `permission(...)` calls just as `rq` did. The callback's `onDenied(permissions, doNotAskAgain)` shape matches `com.hjq.permissions.OnPermissionCallback`. `XXPermissions.startPermissionActivity(activity, permissions)` replaces the old settings jump. The code after those `permission` calls, which starts the request, still needs a look to make sure the method it calls exists on the XXPermissions builder with the same callback type.

I leave the rest of the flow alone, including the `imgUrl!!` in the request body, whose comment notes it may be empty. This migration should not change request semantics. Beyond this file, the build needs the Luban and XXPermissions dependencies and `WaitDialog` available in `com.ixvatra.moneu.utils`. Once nothing references the old packages, they can probably be dropped from the build, but I'll verify no other screen still imports them.

A test should pin down a few things. A file below the 60 threshold is passed through rather than compressed. Each source gets exactly one callback, with the absolute compressed path on success and null on error. The loading indicator is shown before the request and dismissed on both success and failure. A permanent denial opens the permission settings with the denied list, while a one-time denial only shows the toast.